Sprite does not build against the current helper and texture classes. Calls to MathUtil and the sprite's texture object use method names those classes no longer provide, so shaking, changing animation slot and setting a frame all break. Buttons also need to hold a caption string on the sprite itself. Without that, captioned buttons cannot be drawn.

Three places in Sprite call old API names. The shake step in the draw path nudges the sprite by calling slideTo with MathUtil.random(0, shakeX << 1) - shakeX, and the same for Y. It runs only while shakeTicks > 0 and isDone() is true. The slot setter calls texture.setAction and then texture.restart(). The frame setter calls texture.setFrame(frame). The surrounding project is being moved to a new set of names: RankScreen now uses addChild and texture.setFlag, and Unit uses readAttr and setData. Sprite has to follow. The intended names are probably MathUtil.randomInt, texture.reset() and texture.setSequence(frame).

I keep the call sites and change only the names, so the shake range and its centring stay the same. The early returns in the slot setter and the null check before setSequence also stay as they are. I still need to check that randomInt takes the same inclusive bounds as random did, or the shake could drift to one side. I also need to check that reset() rewinds the animation the way restart() did.

Button code needs a caption on the sprite, so I add a public String label field. It defaults to null, and drawing code must cope with that.

A test should check that shake offsets stay within ±shakeX and ±shakeY. It should also check that changing the slot starts the new action from its beginning.